Scrolling to the end of a home browse row should append that row's next page of movies. The home screen now uses a different scope, row key and task shape, so the selection listener no longer matches it. Paging should work again, with no page loaded twice.

When a card near the end of a row is selected, MainItemListener looks up the row's category in fragment.itemCache. It skips rows with no cached category. Otherwise it builds a RowPage of (idx, nextPage) and launches LoadMorePageTask through core.KotlinHelpers.coroutineScope, passing a trailing null continuation. The fragment uses util.KotlinHelpers.lifecycleScope and now keeps its row keys as kotlin.Pair. LoadMorePageTask now takes a Pair<Int, Int> and exposes a suspend invoke(scope). The listener's types and call shape therefore no longer fit.

I'll switch the imports to util.KotlinHelpers and kotlin.Pair. I'll build rowInfo as a Pair and launch on lifecycleScope(fragment) with a lambda that constructs the task and calls invoke(scope, continuation). This matches how the fragment's own loadRows now launches. Using the same Pair type matters: the task adds rowInfo to fragment.pendingIds to reject a repeat load, and that check only works if every caller produces equal keys. The null-category skip stays as it is. Tests should check that two selections near the end of one row start a single fetch for that page, and that a row without a cached category never pages.